The settings screen has a points (welfare) entry, reached from the welfare row and the coin count, that can show a "new" dot. Opening the points page today records nothing, so the dot has no way to go away after the user has looked. The wanted behaviour: once the user opens the points page on a given day, the dot stays hidden for the rest of that day and comes back the next day. The settings fragment must also keep working with the reworked user-info manager and the data and channel managers it uses.

Today the click handler for `tv_welfare` and `tv_coin_count` falls through to one branch that only opens the H5 points page. No "seen" state is stored anywhere, so any dot logic has nothing to check. `UserInfoManager` now keeps a day stamp (yyyy-MM-dd) in shared prefs. `shouldShowCoinTips` compares today's date with the stored stamp, and `markCoinTipsSeen` writes today's date. I will call `markCoinTipsSeen(getActivity())` in that shared branch just before opening the page. That one spot covers both entries. Marking when the user comes back, or inside the web fragment, would spread the rule across more places. `getActivity()` can be null, but the helper ignores a null context. Two limits to note: the date uses the device's default time zone, with `Locale.US` only fixing the digit format, and the dot's view probably needs to re-check `shouldShowCoinTips` when the screen resumes. That view logic still needs a look.

The rest is keeping the fragment in step with renamed APIs. The callback type becomes `UserInfoManager.Callback`, whose method is `onUserInfo`. `loadUserInfo` now registers the callback and then calls `requestUserInfo`, which takes the place of `refresh`. The fallback name lookup moves from `getLocalUserName` to `getUserName` on `DataCenter`. The channel query changes from `getDetectionStatus` to `getChannelCount`. The result is still compared with 1 as "in use", so I need to confirm that this method returns the same status meaning and not a count.

A test should pin three cases. After `markCoinTipsSeen`, `shouldShowCoinTips` returns false on the same day. It returns true when the stored day differs or is empty. It returns false for a null context.